Messages sent from the app arrive with their text in the `message` field and their sender in `kvNr`. Converting them to the domain model therefore leaves `messageContent` and `sender` empty, so users' own sent messages show no text and no sender. They should display both.

The DTO's conversion builds the domain message by copying `messageContent` and `sender` straight across. It sets `isRead` from whether `delivered` is non-null and passes `name`, `readTime`, `recipient` and `shipped` through unchanged. A message the app itself sends doesn't fill those two fields. Its text sits in `message` and its sender in `kvNr`, so both come through as null. I'll fall back with the elvis operator: `messageContent ?: message` and `sender ?: kvNr`. Received messages keep their existing values because the primary fields win whenever they're present. I'm not picking one field over the other by message type, since the DTO carries no explicit discriminator I can rely on. If both fields are null the result stays null, as it does today.

The DTO probably needs `message` and `kvNr` declared as nullable properties, and the JSON mapping should be checked so they actually deserialize. Tests should cover three cases. A DTO with only `message` and `kvNr` maps to content and sender. One with both sets of fields keeps `messageContent` and `sender`. One with neither yields nulls.